The room-entry tips subscription in WelcomeToRoomTipsView chains Rx calls through unreadable single-letter names (d, i, u, j, p), so nobody can tell what it filters, maps or schedules. It should use the standard Rx operator names so the pipeline can be read and maintained.

Today the view takes IMNetEaseManager's chat room event observable and calls l(), then two d() calls with isRoomEnterEvent and isStealthEnter, i() with toUiModel, u() with RxSchedulers.io(), j() with the main-thread scheduler and p() with onUiModel. It then adds the disposable to disposables. Going by the method references, d is a filter, i is a map, u and j pick the subscribe and observe schedulers, and p subscribes. The same cleanup elsewhere maps letters like these onto filter, map, subscribeOn, observeOn and subscribe, so I use those names here and keep the order and arguments exactly as they are.

The leading l() I leave alone. Its meaning is unclear and it still needs a look before I rename it. Behaviour should not change: the same two predicates, the same mapping, and the same schedulers. A test should check that only room-entry events accepted by isStealthEnter reach onUiModel, and that they arrive on the main-thread scheduler.